Two explanatory comments inside `authHandlerContinuation` run past the project's line-length limit. One is on live-token pruning and one is on the `apply()` call. The formatting check should pass on this file again, without changing the comments' wording or any behavior.

Two comments in `authHandlerContinuation` are each wrapped over two lines, but the first line is too long. One explains the excess arithmetic when 35 tokens are live. The other explains that `apply()` updates the in-memory preferences at once, so the later `lockUntil` read sees the new value. Each first line probably breaks the configured line width. The formatter would flag them or rewrap them on its own.

The least disruptive fix is to move the last word of each long first line down to the second line. I could shorten or reword the comments instead, but they explain non-obvious details. One is the 31-then-32 token count; the other is the read-after-write ordering. I want that text kept verbatim. The code around them stays the same: the `m.size >= 32` check, `excess` computed as `m.size - (32 - 1)`, and the wrong-attempt and lock handling. There is no behavior to test. The only check is that the formatter or lint step accepts the file.